The daily learning-statistics code in EverydayLearnedTotal opens database cursors on the shared PublicGameDao.sqldb connection and never closes them. These leaked cursors hold resources, can trigger finalizer warnings, and may eventually exhaust cursor windows. Both queries should release their cursors once they have been read.

The method runs two queries through PublicGameDao.sqldb.rawQuery. The first reads the sword and ssentence columns into locals. The cursor variable is then reassigned to the seven-day learn_total query, ordered by day, which fills the nums slots. Neither cursor is ever closed. Reassigning the variable drops the first cursor, and the second is left open when the accumulation into the WandS list starts. Android will eventually complain about unclosed cursors, and their memory windows stay held.

The plan is to close the first cursor inside its enclosing block, after its read loop and before the variable is reused. The second cursor gets a null check before closing, because rawQuery's result is treated defensively at that point. A try/finally would be sturdier against exceptions, but it would mean restructuring a method full of index arithmetic, so a simple close at each point where a cursor's use ends keeps the change small. The enclosing block of the first cursor probably already guards against null; that still needs a check. A test should run the method repeatedly and confirm the result is unchanged and no open-cursor warnings appear.